Bus event types are bare integers like 0, 2, 21 and -1, scattered across every poster and subscriber. Which number means what lives only in comments. One wrong number silently breaks a flow. Event codes should be named in one place and referenced by name everywhere.

In the order screen, `onEvent` checks `e.type == 2` to catch the barcode that `ScanProductActivity` posts with `BusEvent(2, scanResult)`. It returns early on an empty msg and otherwise calls `presenter.queryProduct(e.msg)`. The only link between poster and receiver is that both files agree on the literal 2. The comment above the check is what explains it. Every other pair works the same way: 21 for refreshing the order list, 0 for the general scan result, 16 and 17 for WeChat login.

I want named constants in a single `EventCode` holder, with `SCAN_PRODUCT_BARCODE` for this case. Each poster and subscriber then references the same name. This has to land in every file that posts or listens at once, or a mismatch could slip in. The values must stay identical to today's numbers, so behaviour does not change. A `when` over `e.type` accepts any expression as a branch, but these should still be `const val`, probably Ints. A quick check that each constant equals its old literal is worthwhile, along with a check that the scan-product path still reaches `queryProduct`.